The UserInfo JSON mapper in com.garlano.core.models does not build. It imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" and calls parser and generator methods by one-letter names such as g(), H(), I(), B(), w() and z(). Nothing in the real LoganSquare/Jackson API matches these names, so the mapper cannot be compiled or read. The mapper should work against the standard Jackson streaming API and keep its existing behaviour: the same JSON keys, the same null handling, and the same skip-on-non-object rule. Then login and user data can be parsed and written again.

Right now the mapper parses a UserInfo in a few steps. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, calls parseField and skips children. parseField stores strings through B(null). Ints, longs and booleans go through w(), y() and r(), but only after a VALUE_NULL check, so an explicit JSON null stays null. serialize writes each non-null property, wraps the object in start and end calls when writeStartAndEnd is true, and writes the "term_condition" field name before handing off to the TermCondition mapper. All of this goes through types imported from "unnamed" and methods with opaque letters. It is unclear what these names refer to. What matters is that the LoganSquare JsonMapper base class works with com.fasterxml.jackson.core types, so the overrides do not line up with it.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and map each letter to the Jackson call it stands for. The control flow makes most of this clear. g() is compared to START_OBJECT and VALUE_NULL, so it is currentToken(). H() advances, so it is nextToken(). I() runs after every field and after a non-object value, so it is skipChildren(). f() supplies the field name, so it is currentName(). B(null) is getValueAsString(null). Going by the property types, w() is getValueAsInt(), y() is getValueAsLong() and r() is getValueAsBoolean(). On the writing side, x() and g() bracket the object, so they are writeStartObject() and writeEndObject(). z() is writeStringField. u() and v() become writeNumberField, which resolves by overload to the Int and Long versions. e() is writeBooleanField and h() is writeFieldName.

I am choosing a direct rename over rewriting the mapper in a tidier style or dropping it for generated code. Other code probably depends on the exact key strings, such as "err_code" feeding error_code and "birthday_long" feeding birthday, and on the null-preserving checks. A straight rename keeps all of that. I also leave alone the existing comparison operators and the TermCondition mapper constant, since they are not part of the problem.

Several edge cases have to keep working. A parser that has not been advanced still needs the extra nextToken() before the object check. A top-level array or scalar must still return null, not an empty UserInfo. Unknown keys and nested values must still be skipped through skipChildren(). getValueAsInt and getValueAsLong give a default for non-numeric tokens, and the VALUE_NULL guard must stay in front of them. Each conversion needs care so that no single-letter call is left behind, because any one left will stop compilation.

The same broken imports turn up in sibling mappers: the model-package UserInfo mapper, the Data mapper and the chat OrderShippingInfo mapper. Those files need the same conversion, and any other mapper still importing from "unnamed" needs a look. The OrderShippingInfo comments still mention g(), H(), f() and I() and should probably be reworded.

A test should round-trip a fully populated UserInfo through serialize and parse and compare every field, including the nested termCondition and the Long birthday and createdTime values. It should also check that explicit JSON nulls for numeric and boolean keys parse as null, that a non-object input returns null, and that an unknown nested object in the middle of the payload does not throw off the fields after it.